The GPS tracking service keeps its own private preferences store, separate from the store the rest of the app probably uses for the rider's plate, status and fleet token. As a result, fixes may be sent with missing values or dropped because no rider id is found. The service should read and write the same shared preferences store as the rest of the app, so tracking uses current values.

Right now `LocationService` declares its own private `PREFS` constant, "mood_fleet_gps", and uses it in three places. The location callback opens it to build the `FleetGpsRequest`. `onStartCommand` stores the rider id from `EXTRA_RIDER_ID` in it. `currentRiderId()` reads the id back from it. The keys `KEY_PLATE`, `KEY_STATUS` and `KEY_FLEET_TOKEN` are declared in the companion, but the values behind them are probably written by code outside the service, into the store named by the shared `PREFS_NAME`. If so, the service looks in a different file and finds nothing. I want one name that all of this code uses, so I'll drop the private constant and point all three call sites at `PREFS_NAME`. I could instead make the other side use "mood_fleet_gps", but two constants that must agree would just drift apart again. I still need to confirm where `PREFS_NAME` is defined and that it resolves inside the service.

Edge case: a rider id already saved in the old file won't be read after this change. Until the next `ACTION_START` carrying a rider id, `currentRiderId()` returns null and fixes are dropped. A start intent without an id still keeps whatever is stored, but now in the shared store. A test should write plate, status and token into the shared store and check that a fix produces a request carrying them. It should also check that a start without a rider id keeps the previously stored id.